The suggestion/feedback screen in the profile section has no end-to-end coverage. Nothing checks that a user can attach a picture, write text and submit so that the advice actually reaches the portal with the picture. Nothing checks the user-facing messages either: the error shown when the text is empty, the one shown when the picker is cancelled, and the thank-you toast on success. These checks are wanted alongside the existing account job tests. The picture-picking flow already written inline for the avatar test should be shared rather than copied, so both tests drive the picker the same way.

The avatar test in this class drives the image picker by hand. It calls selectPic, takes the next started-for-result intent, writes a 40×40 PNG into the cache dir, and feeds back RESULT_OK with a "select_result" string list holding that path. The feedback screen, AddSuggestionActivity, uses the same kind of picker. Copying those lines would make two places to keep in step. I'd rather pull them into a JobSteps.pickPicture helper that takes the activity, and call it from both tests. JobSteps lives elsewhere, so I still need to add the helper there. It should behave exactly like the inline code so the avatar test keeps passing. Once those lines are gone, imports like FileOutputStream, Bitmap and Collections may become unused here, which needs a look.

For the happy path I sign in, open the profile tab and call addSuggestion, then pick up the next AddSuggestionActivity. The grid's first cell is the add cell, so I build it from mAdapter with R.id.pics as parent and click it, then pick a picture. The adapter count should reach 2: the picture plus, probably, the add cell still trailing. Then I set content to the text, call submit and wait for the activity to finish.

On the portal side, PortalServer.records("advice") should hold one record. Its "advice" field must match the text, and its "pictures" field should be a long Base64 string; a length over 100 is a loose but meaningful bar for a real encoded image. The toast text must match the success message exactly. These tests reach into add.mAdapter and add.content directly, and call submit and the profile tab's addSuggestion. Those members may need to be made visible to the test package, and content is probably an observable field. All of that has to be checked in the activity and the profile fragment.

For the negative path I build the activity with Robolectric, no sign-in needed, and submit with empty content, expecting "建议内容不能为空". Then I click the add cell and return RESULT_CANCELED with a null intent. That should produce "没有选择图片" and not crash on the null data. This pins down that a cancelled picker is handled gracefully rather than dereferencing the missing result.